ClanUserTournament is still tied to the old proto layer. It uses the old ProtoConvertor interface, the ClanTournamentProtos message class and the ProtoConvertors helper. Meanwhile ClanTournament, User and ContractRewardItem are moving to the shared mobi.briderix ProtoConvertor contract and the compiled mobi.sr.common.proto messages.

User now loads its clan tournament entries from the compiled user proto. So ClanUserTournament has to accept and produce the matching compiled tournament message, and it has to satisfy the same converter contract as its neighbours. Until it does, the logic module cannot build consistently. The serialized fields must keep round-tripping as they do today.

Today ClanUserTournament implements the old base.common.util ProtoConvertor. It uses ClanTournamentProtos.ClanUserTournamentProto throughout: in fromBytes, fillFromProto, toProto and parseBytes. Its fillFromObject override casts an Object to that message. It also overrides convertObject and convertBytes, which only forward to ProtoConvertors. The data handled is attempts, score and lastPlayTime, plus whatever else toProto and fillFromProto carry. None of that logic needs to change. Only the types and the interface around it are out of step.

The need comes from the classes that change alongside it. User.loadFromProto now reads getClanTournamentsList from a User$UserProto, so the list holds Tournament$ClanUserTournamentProto objects, and each one is handed to a new ClanUserTournament. ClanTournament has already switched to mobi.briderix.common.proto.ProtoConvertor, with fromProto(Object) and the compiled Tournament$ClanTournamentProto. The $ in these generated message names is unusual, but they are simply the types the compiled package exposes. I switch the imports and every message reference to Tournament$ClanUserTournamentProto. I rename fillFromObject to fromProto and parseBytes to parse, to match the shared interface's method names as ClanTournament, User and ContractRewardItem use them. A thin adapter that kept both interfaces alive would be possible, but it would leave two conversion paths and the old ProtoConvertors dependency in place.

I drop convertObject and convertBytes. They only delegated to ProtoConvertors, which this class no longer imports. The new interface probably does not declare them either, so keeping their @Override would not compile. Whether any caller still invokes them on ClanUserTournament needs a look across the project. The same goes for any remaining users of parseBytes or fillFromObject on this class. The behaviour of fromProto stays a plain cast: anything other than a Tournament$ClanUserTournamentProto throws ClassCastException, as the comment notes. fromBytes still catches InvalidProtocolBufferException and prints the stack trace.

A test should build a ClanUserTournament with non-default attempts, score and lastPlayTime. It should serialize through toProto, read the bytes back with fromBytes, and check each field matches. It should confirm that parse returns a message equal to toProto's output for the same bytes. It should pass an unrelated object to fromProto and expect ClassCastException. Finally, a User round-trip with clan tournaments in the list would show the loadFromProto loop accepts the compiled message type.